The eco-action details and info screens don't compile. They read an action's title, date, address, description, member list and count, and photos by plain names, along with detail fields such as time, points, goals, category and date mode, and EcoAction doesn't expose any of these. The screens need to build and show this data.

EcoAction currently holds its data under serialized names: ecoTitle, ecoDate, ecoAddress, info, cntParticipants, ecoPhotoAfter and the nullable ecoParticipants list. The details screens ask for title, date, address, description, members, membersCount and images, so the fix is to add read-only getters that forward to the existing fields. Renaming the serialized fields would be riskier, because their @SerializedName mappings have to keep matching the server JSON. members uses orEmpty(), so a missing participant list shows as an empty list and never as a null. images returns ecoPhotoAfter only. That is a choice I should confirm against what the screen means to show.

The info screen also reads time, points, participants, goals, category, showMembers and dateMode, and switches on some of them. I'll declare these as nullable vals defaulting to null with no @SerializedName, so Gson probably fills them only when the JSON uses those exact keys. Otherwise they stay null, and the screen's switches need a sensible branch for that case. participantsText and goalsText just forward to participants and goals. A test should parse a sample action and check that the aliases reflect the underlying fields, and that members is empty when eco_participants is absent.